In the search screen, tapping the search icon and the delayed search that fires after typing each build the same "reset to page 1 and query" request separately. Any later change to that request could be made in one path and missed in the other, so both triggers should share one routine.

Right now the `searchIcon` click listener and `mStartVideoRunnable` each set `currentPage = 1` and then call `mPresenter.getSearchUserList` with a `HomeSearch` built from `CacheData.mUserId`, the text of `et_search_content`, `currentPage` and the literal "jml_huawei". The two copies are identical today. That is exactly the risk: if the channel string or a parameter changes, one trigger could start sending a different query than the other. I'll move the reset and the call into one private method, `searchFromFirstPage`, and have both the listener and the runnable call it. The runnable keeps its log line.

Behaviour should not change. Both paths still reset paging and read the text at the moment they run. The load-more listener, which probably advances `currentPage` itself, stays separate because it must not reset to page 1. A test only needs to confirm that both triggers send a page-1 request with the current text.